The view callback that ProfileHandler reports to is called AttendanceReportView, but it carries a student profile, not attendance. The view interfaces should have names that match the data they deliver, so readers are not misled and profile and fees callbacks are not mixed up.

ProfileHandler loads a student profile through getProfile and hands the result, or an error text, to a view typed as AttendanceReportView. That interface declares showLoading, showError, showErrorMessage and onProfileLoaded(StudentProfile), so its name has nothing to do with what it delivers. ProfileRequest implements it only to receive the profile. The fix is a rename: the profile-carrying interface becomes ProfileReplyView. Its four methods keep their signatures, so the handler's behaviour does not change.

In this class only the import, the field type, the constructor parameter and the Javadoc need updating. ProfileRequest must switch its implements clause. The same renaming touches the fees interfaces too, so other handlers that referenced the old names probably need a look. No test asserts on a type name. The useful check is that the project compiles and that ProfileRequest still receives onProfileLoaded and the error callbacks from ProfileHandler.